The family home startup flow no longer builds, because the shared modules it calls have been reworked. The avatar renderer, award dialog builder and converter, guide manager and node types, cloth cache, server time and date helpers, and several dialog setters now have different names and signatures. Some values also changed type: the default menu is now a string, and VIP info is its own object. The startup sequence needs to work again on the current APIs, with the same order and behaviour, so the app opens the family home as before.

The init flow is a chain of Observables. In order, it forces an avatar upload when the server asks for one, loads the family index, reloads the wardrobe, runs the daily check-in, shows popups and the gender picker, then runs the birthday, interest and school guide dialogs. At the end it posts InitFinishEvent. Almost every step calls into a shared module that has since moved: SkeletonImageLoader with an Action callback, AppCache, GuideConfig and GuideNodes, FamilyCheckState, ServerTime with DateHelper, UserInfoNotifier, and the old AwardsDialog builder fields. The sibling AwardDialogActivity is already being moved onto getConfig(), converters() and AwardConverter2. So the simplest consistent fix is to make this class match that shape rather than add shims in the shared code.

For the avatar I switch to WardrobeRenderer.Builder, with the same gender, wardrobe list and no-cache settings. It is built against mActivity, and I subscribe to composeAvatar(), passing the bitmap to uploadBitmap. The final subscribe also loses its Action object and becomes a plain lambda that posts InitFinishEvent. The sign-in award dialog follows the same path as AwardDialogActivity. It calls filterAwards, maps with convertAward, then calls onAwardsConverted on the two lists. It sets awardClassName and originAwards on the config, and it uses setTitleBgRes and setOnButtonClick. The converter cast now needs an unchecked-cast suppression. Sources and items must stay index-aligned, because the comment relies on that.

The smaller moves are mostly mechanical. FamilyAppCache.INSTANCE takes over from AppCache for the attribute. FloatGiftBagHelper gets a setter call. GuideLine.GuideLineIndex replaces GuideConfig's enum, still inside the existing try/catch. LocalClothCache now uses a uid property, release() with no context, and syncWardrobe. The check-in gate becomes AwardDialogState.getShowCount() == 0. The day comparison uses ServerTimeUtils.getTimeOffset() with DateUtils.isSameDay, and both timestamps keep the same offset. The gender picker now posts ChangeUserInfoEvent on EventBus, which needs the import, instead of calling UserInfoNotifier.

Two changes are in the data, not just the names. setDefaultMenu now takes a string, so the rule for existing users, gender 0 or 1 meaning menu 1 and anything else meaning menu 0, becomes "1" and "0". The gender-select path uses "1". setVipInfo now takes response.vipInfo, not the whole response. The guide image pop fields may be null, but the CommonTextWithImageDialog setters (setBtnText, setTitleText, setContent, setImageUrl) take non-null strings, so I fall back to an empty string. SelectBirthdayDialog and SelectInterestDialog register skip through setListener. The school dialog probably still exposes setOnSkipListener, which I need to confirm.

The guide nodes need the most care. isNodeActive is gone. The remaining query is getKeywordNode(...)?.isCompleted() == true, and finishNode is gone while resetIncomplete remains. I map the gates and the finish calls onto those. A missing node makes the null-safe check false, so the step passes straight through. I still have to check against GuideManager that isCompleted and resetIncomplete really match the old active and finish meanings. The comments around the birthday and school dialogs say "finished", and markGuidesDismissed already uses resetIncomplete for skipping. If the meanings are inverted, the dialogs would show at the wrong time.

Other callers of the renamed APIs are being updated separately. This class only has to compile and behave the same. A test should cover several things. A forced upload calls uploadBitmap once. A zero show count launches AwardDialogActivity. The default menu is "1" for gender 0 or 1 and "0" otherwise. Award sources and items line up by position. Choosing a gender posts ChangeUserInfoEvent and then the sticky CheckGenderFinishEvent. A load at 23:50 followed by a check at 00:10 server time restarts the flow. Finally, each guide dialog should show only under the intended node state, and a skip should stop the later guide dialogs.